The static field in GameMain that picks which shop the shop screen lists is named selectedItem, but it holds a shop index, or a negative value for selling. The name misleads anyone reading the menu or shop code. Rename it so the name says what it holds, with no change in behaviour.

GameMain.selectedItem is declared with the comment "the shop to list; negative for selling". GameMain sets it to 0 when buying and -1 when selling before calling open(18). In MenuScreen, case 18 reads it to choose the heading: ItemData.shopTitle for a non-negative value, otherwise the fixed selling heading. refreshShop passes it to ItemData.shopGoods when buying. Nothing treats it as an item, so the name is wrong. It also risks confusion with any real item selection in the menus. I rename the field to selectedShop. It is a plain rename, not a new accessor or a split into separate buy and sell state, because the buying flag already carries that split.

Every reference has to change together, or the build breaks. That means the declaration and the assignment in GameMain, the three reads in MenuScreen, and the comments in case 18 and on refreshShop that name the field. I still need to search the whole project for other uses of selectedItem, in case other screens read it. Behaviour stays the same. A check should confirm that buying still lists shop 0's goods under its title, and that selling still shows the fixed heading with owned spells followed by owned gear.